The recuperation list screen and its neighbours produce a lot of IDE and lint noise. Casts are kept on detail lines that are already Recuperation objects, toString() is called on values that are already strings, a static constant is read through `this`, classes that are already imported are fully qualified, and the current time takes a detour through java.sql.Timestamp. The warnings hide real problems and make the code harder to read. I want these spots simplified so the warnings go away. Behaviour must not change: the same logs, the same dates, the same quantities and the same date-picker limits.

In this activity, every place that reads a detail line casts it. The article-building loop, the merge that adds a new quantity to an existing line with the same expiry date, and deleteDetailsByPosition all do `(Recuperation) recuperations.get(i).getDetails().get(j)`. Those casts are only noise if getDetails() is typed as a list of Recuperation. I'll check the model's declaration before dropping them, and I probably need to tighten its generic type in the same change. If it still returns a raw or Object list, removing the casts would break the build rather than just silence a warning.

The other warnings are simple. The Volley listener receives a String, so response.toString() logs exactly what response alone logs. hidekeybord reads INPUT_METHOD_SERVICE through `this`, which is a static constant accessed via an instance. Reading it as Context.INPUT_METHOD_SERVICE is the same value. I need to confirm that Context is imported in this file. The date-picker code writes java.util.Calendar in full even though Calendar is already imported, so the short name works there.

The error path of the server-date request is the one spot that looks like more than style. When the request fails, dateServer falls back to the device clock. Today that builds a java.util.Date, wraps its milliseconds in a java.sql.Timestamp, and reads the milliseconds back out. That round trip returns the same long, so new Date().getTime() gives the identical value and the java.sql.Timestamp import can go. I also need to check that the Date this file resolves is java.util.Date and not java.sql.Date. The old code qualified it in full, so the import list needs a look. I considered System.currentTimeMillis(), which is equally correct. I'll stay with Date because the surrounding code and DateFunction already think in Date objects.

The same kind of cleanup applies in the neighbouring classes so the pass is consistent. In the detail adapter, Long.valueOf around getDatePeremption() is needless boxing and `"" +` before an already-formatted string adds nothing. The check that a date of zero or less clears the text stays as it is. In the receipt list activity, url and response are already strings, and VolleyFunction is written with its full package name where the short name works. I'll confirm the short name resolves to that same helper class in that file.

Edge cases are mostly about proving nothing moved. The merge branch still compares expiry dates the same way and still builds a fresh Recuperation whose quantity is the parsed input plus the existing line's quantity. Removing the cast does not change which getter is called. deleteDetailsByPosition still reads the detail before touching the parent. An invalid index still throws at the same point and is caught by the same handler. The date picker's minimum date still comes from DateFunction.getDateFromTimeStamp(dateServer). After a failed server call, that minimum is still today on the device.

A test should pin that down rather than the warnings themselves. After a simulated error on the server-date request, dateServer should sit within a small window around the current time in milliseconds. Adding a quantity on a date that already has a line should still produce one line with the summed quantity. Deleting a detail should still subtract its quantity from the parent. In the adapter, a positive date should render as dd/MM/yyyy with no prefix, and zero should give an empty field. A clean compile with the casts gone is the check that the details list is really typed.